The flight control handler no longer builds against the reworked Plane class. The plane's firing flag, crash state, death count, reload flag, burst timer, radius constant and its flight-state write and read methods have all been renamed, and this handler still uses the old names. It needs to follow the new plane API while keeping exactly the same behaviour. That covers which targets it accepts, when it counts as relevant, how it starts a burst, and the order in which it writes its network state. Other classes that use Plane need the same update.

This handler reads and writes several Plane members directly. update() clears plane.firing. getRadius() returns Plane.turnRadius. The target check rejects crashed planes and lets a firing plane accept targets when i is over 15. isRelevant requires a plane that has not crashed, with deathCount under 3, that belongs to a local player, and that is either reloading or has burstTimer at or below zero. The write path either copies plane.firing, when firingGate is open, or clears reloading and, if burstTimer is at or below zero, starts a six-tick burst, bumping deathCount if the plane is dead. It then writes the boolean followed by writeFlightState. Plane now names these inputsChanged, respawning, spareCounter, refreshNeeded, hitTicks, LONG_WINDOW, writeTrackedState and readTrackedState, so every one of these references has to move.

I'm updating the call sites rather than adding old-name aliases on Plane. Aliases would leave two names for the same state, and the two could drift apart. The logic itself must not change. The constants 15, 3 and 6 stay the same, as do the <= 0 checks on the timer and the rule that the firing boolean is written before the tracked state, because the reader consumes it first. The one thing I want to confirm is that LONG_WINDOW really is the value that should serve as this handler's radius, and not just the constant that happens to sit where turnRadius was. If it has a different value, the handler's reach probably changes. The comments still speak of firing, crashed and bursts. They still describe the meaning well enough, so I'm leaving them.

A test should check four things. A write followed by a read carries the boolean and the tracked state in the right order. isRelevant flips at the spare counter of 3 and when the timer is at zero. A burst sets the timer to 6 and increments the counter only for a dead plane. update() clears the input flag.